The verification-code countdown field in the register, login, forgot-password and update-password screens is called startTime. It actually holds the seconds left before the "获取验证码" button can be pressed again. The name misleads anyone reading the countdown logic, especially since the comments call it seconds left. I want the field renamed consistently in all four screens, with no change in behaviour.

In RegisterActivity, Timing() sets startTime to 60. It cancels any previous TimerTask so only one task decrements the field, then schedules a task that decrements startTime and posts message 1 to the handler. The handler on the main looper checks startTime <= 0. If so, it cancels the timer and task and re-enables the button. Otherwise it shows "获取验证码(n)". The field is never a start time. It is a remaining count that the timer thread writes and the main thread reads. The field's doc comment already says "Seconds left on the resend countdown", so the name is the odd one out. I'll call it secondsLeft, which matches that comment and the displayed number.

This is a pure rename, so the 60-second reset, the <= 0 check that covers two ticks landing before one is handled, and the button text all stay the same. LoginActivity, ForgetPwdActivity and UpdatePwdActivity copy the same pattern with their own private startTime fields. I'll rename those too. The comments in RegisterActivity and UpdatePwdActivity that mention startTime need updating as well, so no stale reference is left. I won't touch the cross-thread access or the Timing() method name here. A test, if any, should only confirm that the button still counts down from 59 and re-enables at zero on each screen.